Clean up redundant casts in the user-import code. Values read from the user field mapping and lookups of user fields are still cast explicitly even though they already return the right types. The casts clutter the code and trigger redundant-cast warnings, so they should go without changing behaviour.

In areUserNamesValid, the source column names for last name and first name are fetched from userImportConfigInfo.getUserFieldMapping() and cast to String. The cast is probably left over from when the mapping was an untyped map. Elsewhere, UserImporter already compares getUserFieldMapping().get( "location" ) against StringFunctions.isEmpty without a cast, which suggests the map is typed to String values now. So both casts can simply be dropped. The null-means-unmapped handling and the rule that both names must fail before a row becomes INVALID stay exactly as they are.

The same cleanup belongs in the related spots that cast UsersAndGroups.getFieldByKey, HDFieldLocator.getUserFieldForDBKey and FIELD_LOCATION_ID.getDefaultValue. Those probably now return generic types that infer the target type. The @SuppressWarnings( "unchecked" ) annotations there still need a look to see whether they are still needed. The project should compile without new warnings, and the existing name-validation tests should pass unchanged.